DefaultResultWriter and ContainerTargetValueWriter each have their own copy of the rule that copies a target's entries as XML attributes, skipping name, type, include and writer. The copies can drift apart. I want one shared place for this rule so both writers always emit the same attributes.

In DefaultResultWriter, after the TARGET_VALUE request attribute is set, the code loops over the entries of ti. Any key that is not name, type, include or writer is written through WriterUtil.attr(writer, attrName, ti, resultObject). ContainerTargetValueWriter has the same loop with the conditions negated, passing the element instead. The only reason for the duplication is that no shared helper exists. A new key that must be excluded would have to be added in both places, and missing one would quietly change what one writer outputs.

I will add a helper to WriterUtil, next to the existing attr overloads, that walks ti.keySet(), applies the four exclusions and calls attr. Both call sites then make a single call. ContainerTargetValueWriter's Map import is no longer needed, and DefaultResultWriter's probably isn't either, which needs a check. The output should stay the same: iteration order is still that of ti, and the same keys are excluded. A test should pin down that the reserved keys are never emitted and that every other key is written with its ti value.